The app's data-binding mapper does not line up with the data binding library. It extends a base type with an unclear name and implements methods called a, b and c, so the library has no way to use it to find the binding for a layout such as activity_main or the fragment screens. Inflating those layouts through data binding therefore does not give the app's binding objects. The mapper should work as a normal mapper for the library.

Today DataBinderMapperImpl extends e_2, takes f_2 as its component parameter, and overrides a(), b(f_2, View, int) and c(f_2, View[], int). The bodies already do the right work. a() returns the base-adapters mapper as a dependency. b looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null for an unknown id, since that lookup gives 0. c returns null when views is null or empty. The fault is the contract. The library calls collectDependencies() and the two getDataBinder overloads on androidx.databinding.DataBinderMapper, and it passes a DataBindingComponent. With the present names none of those calls reach this code. I could wrap e_2 in an adapter class, but that keeps two parallel types. Extending DataBinderMapper directly is simpler, and @Override then makes the compiler check every signature. The View and View[] overloads share the name getDataBinder and differ only by parameter type.

The mapper probably constructs binding classes for each layout, so those classes have to exist with a (DataBindingComponent, View) constructor. I am adding them as empty bindings for activity_main, the home, intro page (with a landscape variant), app intro, changelog, backup file picker and dynamic settings fragments, and the common info dialog. I still need to check that every branch of the switch matches one of them. A test should check four things: each known layout id gives the expected binding type, an unknown id gives null, an empty views array gives null, and collectDependencies returns the base-adapters mapper.